The analytics user-property mapping in MyPage uses names that don't match the rest of the model: region, birthDate, grade, sex, userLoggedIn and premiumMemberStatus. Other parts of the codebase are being aligned on consistent field names. The user-property fields should match the API-side terms instead. That makes the mapping readable at a glance and lets it compile against the renamed property holder.

Today ApiMyPage.toAnalytics builds an AnalyticsUserProperty from several named arguments. It passes the prefecture code prefixed with "JP-" as region. It passes dateOfBirth formatted yyyyMMdd, or empty, as birthDate. The pointCardRank enum name goes in as grade, with Fallback giving "". The gender name goes in as sex, again with Fallback giving "". It also sets userLoggedIn to "true" and fills premiumMemberStatus from a containsAll check on creditCardRank. The values are fine. The problem is that AnalyticsUserProperty's parameters are probably being renamed to prefectureCode, dateOfBirth, rank, gender, signIn and creditCardRank. That would break the named arguments here. It also matches a wider cleanup, like the DisplayableAddress argument renames elsewhere.

I'll rename only the named arguments and leave every value expression untouched. That includes the "JP-" prefix, the date pattern, the "" fallbacks and the credit-card check. I'll also update the KDoc so it refers to dateOfBirth and to the prefecture code. Whatever reads these fields when sending them to analytics still needs a look, since renaming a field may change the reported key. Tests should check that the outputs stay the same: "19900105" for 5 Jan 1990, "" for a missing date, "JP-" plus the code, and "" for both Fallback cases.